The "today recommend" title adapter builds its layout helper from a single-item helper in the `com.quatatec.plus.statistic` package, not from the vlayout library. That class does not belong to this app, and the adapter should use vlayout's standard single-item layout instead.

Right now `TodayRecommendTitleAdapter.onCreateLayoutHelper()` returns a `SingleItemLayoutHelper` imported from `com.quatatec.plus.statistic.layout`. That is an unclear, unrelated package, not part of vlayout and not under `com.cybetra.yami`. The adapter extends `DelegateAdapter.Adapter` and only needs a helper that lays out one full-width title row. vlayout already provides `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout` for exactly that, so I switch the import and the constructor to it. I prefer this over copying the odd helper into the app, because it drops a dependency that doesn't belong here.

`SingleLayoutHelper` caps the item count at one. The title adapter presumably reports a single item, but I should confirm `getItemCount` to be sure nothing gets cut off. Other adapters probably import the same foreign helper, so I'll search the project for `SingleItemLayoutHelper` and fix them too. Then I can drop any build dependency on that package. A check should confirm the title still renders as one full-width row above the recommendations.